When a SOAP call made by the account service wrappers fails (AddQuestion, AddReply, BuyNow, GetMyPagesStatus and similar), the exception is silently dropped and the caller just gets null. No trace is left, so failures are impossible to diagnose. Failures should be logged while callers keep receiving null.

Right now AddQuestion wraps AccountServiceClient.Call in a try block whose catch for Exception is empty. A network error, a SOAP fault or a failed cast to BoolWithMessageResult all leave o null with nothing written anywhere. The comment above the try even says exceptions are dropped without any log. Callers already treat null as failure, so I keep that contract. I could rethrow or return an error result, but that would change what callers see across every wrapper. Instead I log inside the catch with android.util.Log.e, using the class name as the tag, a short "call failed" message, and the exception itself so the stack trace is kept.

The same empty catch pattern appears in the sibling wrappers, so I apply the same treatment in each: AddReply, BuyNow and GetMyPagesStatus. In GetMyPagesStatus the catch variable is named ignored, so it gets renamed. Any other wrappers probably need a look as well. I also update the comments so they no longer claim exceptions go unlogged. A test should check that a throwing Call still makes the method return null and that the error gets logged.